The incType getter in Root_meta_analytics_mapping_modelCoverage_test_Firm_Impl, and similar methods in other classes, wrap the result of CompiledSupport.toOne in explicit casts the compiler does not need. The casts add noise and warnings. They should go, with behaviour left unchanged.

Today the method checks isNotEmpty on this._incType2(). If it holds a value, it calls CompiledSupport.toOne on it with a SourceInformation pointing at analyticsTest.pure line 482, column 22, and casts the result to the fully qualified Enum type. Otherwise it returns this._incType(). The cast is probably redundant because toOne infers its return type from its argument. Before I drop it, I still need to confirm that toOne's signature does this, and that _incType2() is typed as Enum, not Object. If either is false, the ternary's type changes and the method stops compiling.

The other classes have the same pattern: String casts around toOne, a ServiceGroup cast before resolveFullPathRecursively, and an outer cast and extra parentheses in validateBinding. I am removing these casts and parentheses in the same pass. A clean compile is the main check. A test should also confirm that incType2 still wins when it is set, and that incType comes back when incType2 is null.